The Volley error handlers in MapFragment, and the same handlers copied into other screens, carry redundant code. They call toString() on values that are already Strings, both when building the JSONObject and when printing the body. The feedback dialog also computes a trimmed feedback string a second time and never uses it. None of this changes behaviour, but it clutters handlers that are meant to be identical everywhere and trips static analysis warnings. The wanted outcome is leaner code with exactly the same runtime behaviour.

In both error listeners in MapFragment, responseBody is a String decoded from error.networkResponse.data as UTF-8. The code then passes responseBody.toString() to the JSONObject constructor and appends responseBody.toString() to the "body..." println. Calling toString() on a String returns the same String, so those calls do nothing. In the rating dialog, vReview already holds mFeedback.getText().toString().trim(). A local variable named feedback recomputes that same value right after, before the field is cleared with setText(""). That local is probably never read, so the line is dead.

I'll drop the redundant toString() calls and delete the unused feedback local. I'm not pulling the duplicated message/error toast logic into a shared helper. That would be a larger refactor touching many screens, and this pass is meant as a safe tidy-up. The same pattern turns up in CartFragment, BrandsActivity, AddVehiclesActivity, SubscriptionFragment and DashBoardFragment, so they get the same edit. Those edits include CartFragment's bare, discarded mFeedback.getText().toString().trim() statement, the doubled checkPermission() condition in AddVehiclesActivity, and the needless temporary in Constant.getMethodUrl. Other screens probably have the same copies and still need a look.

For edge cases: responseBody can't be null here, because new String(...) never returns null. Whatever the constructor throws, it did so before as well. Parsing and exception paths stay as they are. That covers a non-JSON body throwing JSONException, "message" winning over "error", and UnsupportedEncodingException being caught. Because vReview is still read before setText(""), the submitted review is unaffected. A test should pin down that an error body containing both keys still toasts the message, and that feedback text and the truncated rating are still sent after the dialog resets.